The fragment and activity binding classes, AnswersFragment_ViewBinding among them, do not agree on where their view-lookup helper lives. Some import ViewBindingHelper from `bindings`, others from `binding` or `viewbinding`. Some call `castView`, others `castRequiredView`. These references probably do not all resolve, which blocks the build. Every binding class should resolve its views through the ButterKnife library the project already uses for `Unbinder`. Each field must stay bound to the same id, with the same error text when a view is missing or has the wrong type.

AnswersFragment_ViewBinding assigns seventeen fields in its constructor, and every line has the same shape. It calls findRequiredView with the source view, an id and a string such as "field 'webView1'". It passes the result to castView with the same id, the same string and the expected class: LinearLayout, EdugorillaWebView, TextView, HtmlTextView, ImageView or MathView. Both helpers come from a ViewBindingHelper imported from a `bindings` package. A comment above the constructor's assignments says findRequiredView fails when the id is absent and castView fails when the view is the wrong class, and that both messages name the field. The class already implements butterknife.Unbinder.

Looking across the sibling classes, the helper import is inconsistent. PausedTestFragment_ViewBinding imports it from `binding`. PaymentActivity_ViewBinding imports it from `viewbinding`. The rest import it from `bindings`. TestsFragment_ViewBinding and TestListFragmentForNewDesign_ViewBinding call castRequiredView, while the others call castView. Three package names and two method names for what is plainly one helper suggest these references do not all point at a real class. Whatever the history, the classes cannot all compile against one helper as they stand.

I could pick one package, create a ViewBindingHelper there, and make every file import it. That means keeping a project-local copy of code the binding library already provides. These classes already depend on ButterKnife through Unbinder, and ButterKnife's runtime ships butterknife.internal.Utils with findRequiredView and castView. Those take the same arguments these calls already use: source view, id, description string, and class for the cast. So I will import butterknife.internal.Utils and swap only the class name in each call. Ids, description strings and target classes stay exactly as they are. In the two files that use castRequiredView, I will switch to castView so every binding class reads the same.

The description strings matter, because the comments promise that failure messages name the field and not the id. I keep them verbatim, including odd pairings. question_numberr binds to R.id.question_number and ll_main binds to R.id.ll_main_content. In TestListFragmentForNewDesign_ViewBinding, progress_layout binds to ll_progress_layout and tv_add_exams binds to add_exams. I also need to confirm that ButterKnife's castView accepts custom classes such as EdugorillaWebView, MathView and CustomRecyclerView, which it should since it takes any view class. Its exception type and message wording may differ from what the old helper intended. I should check the library's actual messages still include the description text, so the comments stay true. The unbind() logic is untouched.

Beyond the six binding classes I know about, I should search the project for any remaining ViewBindingHelper reference and convert it the same way. Other binding classes probably change alongside these. I should also confirm the ButterKnife runtime dependency is declared so that butterknife.internal resolves. That is probably already true given Unbinder. Once nothing references them, any leftover ViewBindingHelper sources in `bindings`, `binding` or `viewbinding` should be removed or at least checked.

A test should inflate the answers layout and construct AnswersFragment_ViewBinding against it. It should assert that each of the seventeen fields is non-null and an instance of its declared class. A second case should inflate a layout missing one id, such as iv_bookmark, and check that construction throws with a message containing "field 'iv_bookmark'". A third should put a view of the wrong type under a bound id and check the same field text appears in the cast failure. The same pattern, applied to TestsFragment_ViewBinding, would confirm that moving from castRequiredView to castView kept the behaviour.